The mail pack dialog shows all pack lines the same way. Coins, coupons and dolls should each get their own row layout, so players can see at a glance what each line of the pack gives them.

Right now MailPackInfo is a plain Serializable holder. It has a `type` (1 means coins; coupons and dolls use other values), plus `count`, `value` and `coverImg`. The dialog's list can't choose a layout per row from it. The BaseRecyclerViewAdapterHelper library picks multi-type layouts through MultiItemEntity.getItemType(). Making MailPackInfo implement that interface and return `type` lets MailPackAdapter register one layout per kind. The other option is a wrapper class or a type switch inside the adapter. That would copy data the bean already has.

Any `type` value without a registered layout will probably fail or fall back inside the adapter. So MailPackAdapter needs a layout for every type the server sends, and the adapter itself still has to be checked. Implementing the interface keeps the class Serializable. A test should check that getItemType() returns exactly the `type` that was set, for coins, a coupon and a doll.